The game view's screen-size accessors are misspelled as getScreeWidth and getScreeHeight. Every screen class that lays out panels and bitmaps (title, pause, game over, stage and combo banners) and the view's own touch handling call them, so the typo spreads across the codebase and makes the API awkward to find and read. The end-of-game score saving also writes through a preferences method with the unclear name putString2. The accessors should be spelled getScreenWidth and getScreenHeight, and score saving should use putString, with no change in behaviour.

The view keeps screenWidth and screenHeight and exposes them only through getScreeWidth and getScreeHeight, which return those fields unchanged. Inside this class, onTouchEvent uses the height getter for its tap zones. An ACTION_UP above 0.6 of the height while the timer is active, and with ready set, calls onStartTap. After a loss, an ACTION_DOWN above 0.8 of the height calls quitGame. The end-of-game block reads "bestscore", always writes "lastscore", writes "bestscore" again and sets newRecord when the last score beats it, and then sets "uploaded" to "0", all through prefs.putString2.

This is a pure rename with no logic change. I'm renaming the two getters and not adding correctly spelled aliases beside the old ones, because keeping both would leave two names for the same value. That means every caller has to move together: GameOverScreen, StageBanner, ComboBanner, TitleScreen and PauseScreen all build their rects and bitmaps from these getters, and any other file that uses them needs a search too. For the preferences, I'm switching the three writes to putString. Before relying on that, I still need to confirm that the preferences helper has a putString with the same signature and that it persists the value the same way putString2 did. Otherwise "lastscore", "bestscore" or "uploaded" could stop being saved, and nothing here would show it. Any remaining putString2 callers elsewhere also need a look.

The compiler catches any missed getter caller. The preference behaviour is what deserves a test. It should check that after a game ends with a higher score, "bestscore" and "lastscore" both hold the new value and "uploaded" is "0". With a lower score, only "lastscore" should change and "uploaded" should still be "0". It's also worth checking that the 0.6 and 0.8 touch thresholds still map to the same screen positions.